RilievoTest keeps its own private helper that waits for a scrollable list and scrolls it to a piece of text. The harness already handles similar scrolling for other tests. That logic should live in one shared place so every UI test scrolls the same way. SezioniProfiloTest also needs to scroll to a node that may sit off screen, and it needs to match on more than plain text.

Right now `scorri` in RilievoTest calls `app.waitUntil` and retries `performScrollToNode(hasText(testo))` on whatever node carries `hasScrollToNodeAction()` until it succeeds. It then returns `compose.onNodeWithText(testo)`. AppHarness already has `scrollTo(tag, text, substring)`, but that one needs a test tag, and it only accepts text. So I'm adding a general harness method that takes a `SemanticsMatcher`, keeps the same wait-and-retry loop against the single scrollable node, and returns `compose.onNode(matcher)`. Taking a matcher rather than a string lets callers combine conditions. SezioniProfiloTest needs that, because the saved annotation's text may also still appear inside the text field. It wants `hasText(...) and !hasSetTextAction()`, not a count of text nodes.

After that, `scorri` just delegates to the harness with `hasText(testo)`. The `SemanticsNodeInteraction`, `hasScrollToNodeAction` and `performScrollToNode` imports become unused in this file and can go. One edge case: `compose.onNode` fails if the matcher finds more than one node, so callers need a matcher specific enough to hit only one. The existing RilievoTest assertions should still pass unchanged.